The helper object in the ui package is named TextUtils, but it has nothing to do with text. It shows views as popups and sets rect bounds. The misleading name confuses readers and can be mistaken for Android's own TextUtils. It should be renamed to reflect that it deals with views, with every caller updated so nothing breaks.

Right now ChallengeActivity shows its help image by inflating a ChallengeImageHelpView and passing it to TextUtils.showPopup. That object's doc comment says it shows a view as a popup over the current screen and dismisses it on tap. Other callers use its setRect and setRectBounds to lay out button rects. None of this touches text, so the name is wrong. It also collides in meaning with android.text.TextUtils, which makes imports easy to misread. Renaming the object to ViewUtils fixes the name without changing any behaviour. I prefer that to adding a second, well-named object and leaving TextUtils as a forwarding alias, because keeping both would extend the confusion.

This is a pure rename, so every reference has to move in the same change. That means the ChallengeActivity import and its showPopup call, the MathJax question view holder and tegaki content, the flexible user IO button view, and the shooter input button. I still need to search the project, including any Java callers, for leftover references. Nothing new needs a test; a successful compile and the existing popup and layout behaviour confirm it.